If a user turns push notifications off on the settings screen, tapping an incoming push still opens a screen, here the shopping cart for a push with relatedtype 4. The switch should actually work: with pushes off, opening a notification should start nothing. There should also be a test for this.

The push handling in the shell receives JPush's ACTION_NOTIFICATION_OPENED with an extras payload and routes it to a screen. A payload like {"relatedtype":4} titled 购物车 probably leads to the cart. The existing test job04 already checks that a typed push is ignored when the user is logged out. So the receiver has at least one guard, but it probably never checks the push preference that the switch on SettingActivity, main_myslipswitch, controls. My guess is that the switch changes only its own look, or only the JPush registration, while the routing path never reads it. The fix is to store the switch state in one place and have the notification-open handler check that first and return without starting anything. This should not be left to JPush's own stop call, because a notification that has already arrived can still be tapped.

For the test, I build SettingActivity, click the switch once, and assert that the push helper returns null for the cart payload. This depends on the switch starting in the "on" position, so that one click turns pushes off. I need to confirm that default and keep state from leaking between tests. The test also needs the SettingActivity import.